The shop home "load finished" telemetry call no longer fits the telemetry capability's current API. Its parameter names for completing an operation, building a breadcrumb and converting it to a performance event are out of date. It needs to compile against that API again while still recording the same event.

Right now recordShopHomeLoadFinished passes the tracing id to completeOperation under tracingProperty. It builds its Breadcrumb with id and metadata, then calls toPerformance with library and version. The telemetry API these calls target probably renamed those parameters. If so, every named argument here would stop resolving. I'll keep named arguments and just switch to the new names: name for the operation, breadcrumbId and attributes on Breadcrumb, and libraryName and libraryVersion on toPerformance. Dropping to positional arguments would risk mixing up neighbouring String parameters.

The values themselves stay as they are: the breadcrumb id SHOP_HOME_LOAD_FINISHED, the EVENT level, the message, the shop_home tags, an empty attribute map, Attributes.LIBRARY_NAME and "1.3.0". Other callers of these APIs in the project probably need the same renames, which still needs a look. A test should check that the completed operation carries the given tracing id as its name, with that breadcrumb id, the tags, and the library name and version.